When a user taps download in the ringtone player without already holding storage write permission, the download doesn't get a proper permission flow. The app should ask for WRITE_EXTERNAL_STORAGE at that point and only save the audio entry once the user grants it. Nothing should be written before then, and the test should cover this flow.

Today the download test grants WRITE_EXTERNAL_STORAGE up front, opens the activity, taps tvDownload, and waits for the viewer_saved toast and a single insert carrying the app's user agent. That only exercises the case where the permission is already held. It says nothing about what happens when it isn't. This is the only file I'm changing, so the activity presumably already requests the permission and resumes the download in onRequestPermissionsResult. I still need to confirm that in the activity before relying on it.

I'll rewrite the test to start without the grant. After the click, I read shadowOf(activity).lastRequestedPermission and assert that exactly WRITE_EXTERNAL_STORAGE was requested. I also assert resolver.insertStatements is empty, so no write happens before consent. Then I grant the permission on the shadow app and call onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. The existing waits and assertions on the toast and the content values stay as they are. Reusing the captured requestCode avoids hardcoding one. The test is renamed to say it asks first. A denial case could be a separate test later.